The native ad banner setup depends on an unclear helper, `w` from package `c.i.k`, to give the ad title a slight lift. That helper probably isn't available to the app, so the banner code can't build or run. The ad title should still get a small elevation of 1.0 on the main screen, using a standard, readable call.

When the ad arrives, `TapsellBannerSetup.run` sets typefaces on `adTitleView` and `adDescriptionView`. It then calls `w.K0(adTitleView, 1.0f)`, and from there it checks the `v2_tapsell_icon` config to decide how to handle the status layout. The name `K0` says nothing. Given the 1.0f argument on a view, the call most likely sets elevation, which is the effect I need to keep. I'll use androidx `ViewCompat.setElevation` with the same view and value. I prefer it to calling `View.setElevation` directly because it also handles API levels below 21 instead of depending on the minimum SDK. The rest of the method, including the typefaces and the icon branch, stays as it is.

Any other uses of `c.i.k.w` still need a look, since swapping this one call may not be enough for the project to build. A Robolectric test should start `MainActivity` and let the ad callback run. It should then check that `adTitleView` reports an elevation of 1.0f.